The XML reader offers many interchangeable names for the same few operations, and callers each use a different one. For example, readText with no key returns element text, but with a key it returns an attribute. Callers should share one clear naming so parsing code is easier to read and maintain.

XmlReader exposes getAttribute, getIntAttribute, getText, next and isTag, plus a pile of aliases: readString, getString, readInt, getInt, readText, nextEvent, matchesTag, and the fields type and tokenType, which mirror eventType. The worst one is readText, which is overloaded to mean element text when called without a key and an attribute when called with one. In BetBag.parseBag I switch the reads of bag_id, price, starttime, closetime and the skipped description, promotext, visualtype and multigame fields to getAttribute and getIntAttribute. The behavior stays identical because every alias only delegates to the same method.

I remove the aliases from the reader instead of keeping them as deprecated, so nothing can drift back to them. That means every caller has to move at once, including GuideScreen, BetRound, MatchRow, Jackpot, BetLine, ServerResult and RoundInfo. I still need to check the remaining parsers and any reads of type or tokenType. The build itself is the main check. A parse test on a sample bag reply should confirm that bagId and price come out the same as before.